The preferences helper no longer matches the code around it. The drawing screen needs a remembered stroke width for each pen type, with the eraser starting wider than the pens. The note editor needs to store the last text colour it used. The backup restore needs to flag a "backup restored" toast for the next start. Saving a reminder still uses property names that the reminder model no longer has. Without these fixes the helper does not build against the rest of the app, and drawing, editor and restore settings are not kept.

Right now `PreferencesHelper` has nothing for drawing pens, the editor's last text colour, or the restore toast. `saveReminder` writes the `reminderId:`, `isReminderOn`, `reminderDays`, `reminderTime` and `pendingState` keys from `reminder.id`, `isReminderOn` and `pendingState`. Elsewhere `ReminderEntry` probably now exposes `reminderId`, `repeating` and `enabled`, so this method has to follow those names. I will keep every key string as it is, so reminders already on a device still load. `isReminderOn` takes `repeating` and `pendingState` takes `enabled`. I still need to check that `getReminder` reads those keys back into the same two fields, or a saved reminder will come back with its flags swapped.

For the pens I want one getter keyed by the pen type rather than a separate method per pen. The key is "penStrokeWidth_" plus `type.name`. The default is 40f for `PenType.ERASER` and 10f for every other type. Using the enum name means a new pen type needs no new preference code. The cost is that renaming an enum constant drops its saved width, which is acceptable for a stroke size. The drawing code that stores a width must build the key the same way, so I will check where the value is written.

The other two are simple setters. One writes "lastEditNoteTextColor" as a string and the other writes "shouldShowBackupToast" as a boolean. Both use the `prefs.edit {}` style already used in this class. Tests should check that the eraser and an ordinary pen get different defaults when nothing is stored, and that a stored width is returned. They should also check that a reminder saved and then read back keeps its id, days, time and both flags in the right fields.